The state-definition mixin still refers to the game's block-state classes and the property-map field by unclear numeric names. The project is moving to descriptive names for game classes, so this mixin no longer lines up with the rest of the codebase and probably will not compile or apply under the new naming. Please bring it in line so it targets the state definition, its properties and its name-to-property map by their descriptive names. The property lookup cache must behave exactly as it does today.

Right now the mixin targets `class_2689` and shadows `field_12316`, an `ImmutableSortedMap<String, class_2769<?>>`. After the constructor returns, it does nothing if `GlobalCache.isEnabled` is false or if the map holds fewer than `LIGHTSPEED$MIN_HASH_PROPERTIES` entries. Otherwise it copies the sorted map into a volatile `HashMap` and registers itself with `GlobalCache`. A head injection on `getProperty` then answers from that copy when it exists, and returns null on a miss without running the original. None of that logic is wrong. The only problem is that every game type and field is named in a form the rest of the project is leaving behind.

The fix is a rename and nothing more. `class_2689` becomes `StateDefinition`, its nested factory `class_2689.class_2691` becomes `StateDefinition.Factory`, `class_2769` becomes `Property`, and the shadowed field becomes `propertiesByName`. The imports change to match. I could keep the old names through some form of remapping, but that would leave this class different from the rest of the codebase. Since the injection on `getProperty` already uses a readable method name, switching the types and field the same way keeps the file consistent. I leave the constructor injection's parameter shape alone (Function, Object, Factory, Map). The threshold, the enabled check, the copy-after-construction and the null-on-miss behaviour also stay untouched.

The risk is a name that does not match. The `@Shadow` on `propertiesByName` has to match the real field, or the mixin fails at apply time. The `<init>` handler's parameter types also have to match the constructor exactly, or the injection will not bind. Other files change alongside this one, probably the build's mapping setup and sibling mixins. I still need to check that `ICache` and `GlobalCache` do not reference the old type names themselves.

A test should load a state definition with at least the threshold number of properties and confirm that the mixin applies, that the shadow field resolves, and that `getProperty` returns the same `Property` instances as the sorted map. An unknown name should still return null. A definition below the threshold, or any definition with the cache disabled, should fall through to the original lookup.